The puzzle-completion test checks that the finish layout appears and the finish count is stored, but it never checks that the celebration animation on that screen actually loads and plays. A regression there would go unnoticed, so the test should also cover the animation.

Today the test in PuzzleActivityTest solves the puzzle and then asserts isSolved(), that binding.layoutFinish is VISIBLE, and that "game_finish_count" in the preferences is 1. It says nothing about binding.lottie, the animation view that probably sits in the finish layout. I want to assert two things: that the view has a composition loaded (getComposition() is not null) and that it reports isAnimating(). That needs a new static import of assertNotNull.

The catch is Robolectric. Its windows report themselves GONE to views, so the Lottie drawable never becomes visible. Because of that, isAnimating() would likely fail even when the activity code is correct. I could try to make the activity's window appear shown, but that is heavier and less clear. Instead I call getDrawable().setVisible(true, false) on the view before the asserts, which does what a real shown window would do. A short comment will explain why, so nobody mistakes it for a hack that hides a real bug. The composition check guards against a missing or unparsable animation asset.